On the promotion withdrawal screen, entering only a decimal point (".") as the amount and pressing submit currently breaks the screen. The "正在提交" progress dialog stays up, and no sensible message appears. The user should instead get the same "请输入提现金额" toast that an empty amount gets, and no dialog should be left showing. That way a stray keystroke cannot derail the withdrawal flow.

In PromotionWithdrawDepositActivity, the submit handler checks the amount field. If the check passes, it shows a checkDialog with "正在提交" and calls promotionManager.withdrawDeposit("aliPay", Double.parseDouble(...)) on the field's text. A lone "." gets past that earlier check, so the dialog is already showing when Double.parseDouble throws NumberFormatException. Nothing catches that exception. The request never goes out, and the dialog is probably left open or the app crashes.

I plan to wrap the parse-and-call in a try/catch on NumberFormatException. The catch dismisses checkDialog and shows the existing "请输入提现金额" toast. I could tighten the earlier validation instead, but I'm not sure which inputs the number-input field lets through: "." today, maybe "1." or "-" too. Catching the parse failure covers every such case in one place. Moving the dialog show to after the parse would also work, but it restructures the handler more for the same result. Other withdraw screens, such as the wallet's WithdrawDepositActivity, may parse in a similar way and still need a look.

The test should set up a promoter with a balance, open the withdraw screen from the promoter account page, type ".", and submit. It should then assert that the last toast is "请输入提现金额" and that the latest dialog is not showing.